Games that call into the Google game service wrapper too early crash. Right after getting the instance, before the fragment has attached and built its helper, calling signOut, isSignedIn, getInvitationId or the sign-in error queries throws a null pointer exception. These calls should instead report a sensible signed-out state. Two other settings are also ignored today. Turning debug logging off leaves it on. The helper is always built for the Games client only, whatever clients were requested.

Today the fragment builds mHelper only when it sets up. It passes the constant CLIENT_GAMES, so the clients held in mRequestedClients never reach the GameHelper. The public accessors, getInvitationId, getSignInError, hasSignInError, isSignedIn and signOut, all dereference mHelper without checking it. A Unity-side caller can easily reach them between getInstance and attachment, and then it gets an NPE. Separately, enableDebugLog assigns true to mDebugLog no matter what `enabled` says. So a caller can never turn logging off, and a later setup still re-enables it.

I prefer to guard each accessor rather than build the helper eagerly. Construction needs the attached activity, so building early is not an option. The guards give a signed-out answer: false for isSignedIn and hasSignInError, null for getInvitationId and getSignInError. signOut skips the helper call but still clears canUseAchievements, because that gate has to close either way. Other methods such as incrementAchievement probably also touch mHelper and still need a look. The fixes to enableDebugLog and to passing mRequestedClients are one-line corrections.

The test should get the instance on a freshly set-up activity and call signOut straight away, before the fragment attaches. It should then assert that isSignedIn is false and getInvitationId is null. It passes only if nothing throws.